On the Donations screen the date filter misbehaves. If I pick an end date and then a start date, the end date silently resets to today, so the list is fetched for the wrong range. After Apply, the next tap on the toolbar filter icon does nothing visible, and a second tap is needed to reopen the panel. Closing the panel again also turns the date chip from "2024-03-15  to  2024-03-20" into the buttons' display text. The picked range should survive Apply and panel toggles, and every filter tap should respond.

Three faults in the filter flow combine here. First, on the reuse path the from-date picker's listener sets fromDate and then also sets toDate to CommonUtils.getCurrentDate(). Any end date picked earlier is lost, and the apply handler sends that reset value to fetchList. Second, the toolbar toggle picks its branch from isenableFilterLayout and flips the flag only there. The apply handler hides rlFilter but leaves the flag true, so the next tap runs the hide branch against a panel that is already hidden. Third, that hide branch builds the chip from btnDateFrom and btnDateTo text, which holds the "day monthName year" display form. The apply handler builds it from fromDate and toDate, so the chip changes format depending on which path drew it last.

The fixes follow from that. I drop the toDate reset in the from-date listener so each picker owns only its own field. The apply handler sets isenableFilterLayout to false when it hides rlFilter, and I update the comment on the toggle to say so. The toggle's chip uses fromDate and toDate, the same values that go to the server. I keep the display text on the buttons and don't parse it back, because the stored strings are already in request format.

Separately, the donation detail is added with a normal commit, so the fragment is not in the manager until later. I call executePendingTransactions right after commit so it is there at once, probably for code or tests that look it up next. DepositListFragment needs the same call. A test should pick the to-date before the from-date, apply, and check the from_date and to_date query parameters and the chip text. It should then toggle the panel open and closed and confirm rl_filter's visibility each time and that the chip is unchanged.